Three methods in ObjectWrapper use misleading local variable names. In hasPendingWork a Spline is called `extractor`, in applyPostSplashTheme a theme resource id is called `listeners`, and in the menu-closed handler a MenuListener is called `menu2`. Rename them to match what they hold, so the code is easier to read and maintain, without changing behavior.

This is a readability fix and changes no behavior. hasPendingWork casts `target` to Spline, calls getClass on it, and returns false. The getClass call probably serves only as a null check, so I keep it and name the local `spline`. In applyPostSplashTheme the value is `value.resourceId` for the postSplashScreenTheme attribute and is passed to setTheme when it is nonzero. `themeId` describes it, and `listeners` does not. In the menu-closed handler the local is `ActionPresenter.callback`. `menu2` is easy to confuse with the `menu` parameter in that same method, and `callback` matches the field it comes from.

These are pure local renames. Casts, conditions and calls stay exactly as they are, and since the names are method-local no other code needs to change. I considered deeper cleanup, such as dropping the getClass call or inlining the locals, but left it alone because this task is only about names. Existing tests should still pass. If anything is pinned down, it is that a nonzero themeId still reaches setTheme and that a non-null callback still receives onMenuClosed with the original menu and flag.